The catalog query's price-range filter depends on a helper from the `ru.syneren.eshop.di` package. It is the only reason this file needs that helper. The price filter should be built directly as a search filter so the file stops depending on that helper. The resulting price bounds must stay exactly as they are today.

When a price range is selected, the `filter` property on `CatalogQuery` builds the price filter by calling `fieldFilter("price", …)` from the eshop di package. It passes a long array of the min and max, with a missing bound left open: 0 for min and `Int.MAX_VALUE` for max. That import exists only for this one call. The multi-select filters already go through `KeyValueProperties`, which still has to be imported.

I'll construct the `SearchFilter` directly as `SearchFilter("price", null, null, range)` and drop the import. I'm assuming `fieldFilter` fills the two middle parameters with null. I still need to check its body to confirm that, and to be sure it sets nothing else. The bound handling and `toJsonLongArray` stay the same. A test should pin down that min null with max 500 gives [0, 500], and that an empty max gives `Int.MAX_VALUE`.